Confirming the convert action in the audio-to-video screen's dialog no longer fits the screen's current code. The action cannot take the screen's dialog, which may be null, and calls a loading-dialog method and progress binding that no longer match. After confirming, the dialog should close and the saving dialog should show "converting to video".

AudioToVideoDialogAction takes a non-null AlertDialog, but the fragment's dialog is nullable: its own code calls it through a safe call, audioToVideo.dialog?.show(). Passing it in therefore forces an unchecked unwrap. In the convert branch, the action calls fragment.showLoadingDialog() and writes the progress text into fragment.progressDialogBinding. The fragment now builds its loading dialog in a companion-level showLoadingDialog that takes the fragment, sets dialogBinding.root as the dialog's view with setCancelable(false), and shows it. It exposes the saving layout as dialogBinding.

I'll make the dialog parameter nullable and call AudioToVideo.showLoadingDialog(fragment). The text goes to fragment.dialogBinding through AppUtils.setProgressText. That way the loading dialog and the text share one binding, and I don't add a second binding to the fragment. I still need to check that AppUtils.dismissDialog accepts a null dialog, and that other uses of the action's dialog handle null. A test should confirm the convert action dismisses the dialog, shows the loading dialog, and puts the converting_to_video text on the saving dialog, both when a dialog is passed and when it is null.